The cost items adapter does not build. It overrides a row-binding method that its base adapter does not seem to declare, and it asks `ContextCompat` for colours through a call the support library does not provide. Cost item rows should bind as intended: name and amount shown, in the minor text colour when `getIsCounpon()` is 0 and in red otherwise. Related adapters and screens are getting the same kind of cleanup.

Today `CostItemsAdapter` extends `BaseAdapter2<CostItemsVO>` and puts its binding in `bindItem` with `@Override`. It also colours `tv_name` and `tv_money` through `ContextCompat.c(context, …)`. The meaning of `c` is unclear, and it is not a support-library method. The real call is `ContextCompat.getColor`, which sibling code such as `HistoryInvoiceAdapter` and `RouteInvoiceFragment` is also switching to. For the binding hook, `BaseRefreshAdapter` documents `convert()` as the current method, with `bindItem()` only for older subclasses. `BaseAdapter2` probably follows the same contract, but I still need to check its abstract signature, so that `convert(ViewHolder, int, int, CostItemsVO)` really overrides it and the base does not silently call an empty default.

I will keep the body as it is. The name and the amount with its yuan suffix are set the same way. Only an exact 0 from `getIsCounpon()` gives the minor colour, and any other value, negative ones included, gives `app_red`. A test should bind one row with value 0 and one with a nonzero value. It should check that both text views get the matching resolved colour and that the text is set in both cases. That also confirms the base adapter actually calls the renamed hook.